The event that tells list screens to bump a content item's like, comment or view count is misleadingly modelled as a "sequenced timestamp". Its fields are read as timestamp and seq, but they really carry the content item's id and the kind of counter to bump. This makes every subscriber confusing to read and easy to misuse. The event and its fields should say what they mean, with no change in behaviour.

Today this activity subscribes on RxBus to SequencedTimestamp. It compares the event's timestamp with each adapter item's id, and uses seq to pick a counter: 0 for ups, 1 for comments, 2 for views. So "timestamp" is really a content id and "seq" is really an interaction type, and even the comments have to explain that mapping. I want to replace the type with ContentCountEvent, exposing contentId and type. Keeping the old class and adding aliases would leave the confusing name in place, and this is the clearer fix. Publishers probably need to move to the new type as well. That needs a look, because a publisher still posting the old class would silently reach no subscriber.

The rename has to land everywhere at once: LiveFragment, CommunityFragment, WonderfulOrHotActivity, SignOrLifeActivity and this list activity. Logic stays identical. The same id match and the same 0/1/2 mapping apply, an unknown type still only triggers a refresh, and no match changes nothing. A test should post a ContentCountEvent for a known id with each type and check that the correct counter goes up by exactly one. It should also check that an unknown type or an id with no match leaves all counts unchanged.